On the past-question tests history screen, each test card's "More" button opens a floating dropdown to retake or delete the test. Mock test cards handle the same actions by expanding in place, so the two screens feel different. The history card should expand inline to show its retake and delete actions, with a Cancel button to close it again. Both actions need to keep working from this expanded card: delete removes the test from the list and the server, and retake starts a new test.

Right now the card's action row ends with a Box that holds the MoreVert IconButton and a DropdownMenu. The menu's visibility follows isExpanded: ExpandedSetTrue opens it, ExpandedSetFalse runs on dismiss, and its body comes from DropdownMenuContentLambda(isExpanded, flow, test, fragment) called with the menu's column scope. The mock test card (TestItemContent2) shows its actions inside the card instead, and I want this card to work the same way. An inline layout probably also makes the actions easier to reach with the same text lookups as the rest of the card.

I am keeping the same isExpanded state and the same content lambda and only changing where the content goes. The IconButton stays alone at the end of the Row, without its Box. Below the Row, still in the card's Column, I show the lambda's content when isExpanded is true, passing the card's column scope as the receiver. This avoids a second copy of the retake and delete logic. An inline card gets no outside tap to close it, so I add a TextButton using R.string.action_cancel, aligned to the end, which calls ExpandedSetFalse. I still need to confirm that string resource exists and that TextButton and Alignment are already imported. I also need to check that the lambda's actions collapse the card or navigate away afterwards. Once the Box and DropdownMenu go, their imports go too, and the class comment should say that the card expands to show its menu.

Tests should open the history, tap "More", and wait for "Retake test" or "Delete" to appear. After a delete, the list should show "No Tests Available" and the server should return no tests for the user. After a retake, choosing wrong and unattempted questions should open a pager that holds exactly those questions.